In the Android launcher, the field that caches whether the top ad banner is visible has a meaningless name, b_temp. It reads like a throwaway local and hides that it tracks the last visibility state pushed to the ad service. The field should be renamed to say what it holds, with no change in behaviour, so the ad-visibility logic is easier to follow.

Right now b_temp is a private boolean on AndroidLauncher. The TimerTask polls Menu.isAddvsible1. When that value differs from b_temp, the task copies it over, calls vado.isTopAdVisible with it, and prints it. After the VAdService is created, the same field gives the initial top-ad visibility. So the field is really the launcher's last-known top-ad visibility, and the name should say that. I'm choosing topAdVisible because it matches the isTopAdVisible call it feeds.

This is a rename only. The field's type, its default value, the comparison in the timer, and the two calls into vado all stay as they are. The field is private, so only this class refers to it: the declaration, the timer body, and the initial isTopAdVisible call. I'm not touching Menu.isAddvsible1 here, since it is public and other code may use it. Nothing new needs testing. A build plus a quick check that the top ad still toggles with the menu should be enough.